The grid check-in flow under the monitoring group on the main screen has no end-to-end coverage. A user opens the grid-check list from the main screen, chooses to clock in, picks a grid in the person-add form and saves. Later they sign off by choosing the clocked-in grid again. Nothing verifies that saving records the check-in on the backend, or that signing off clears it. This matters because the flow crosses several screens, a dialog, and a picker that returns a result. It could break silently. A test should walk the whole round trip from the main screen.

The side-test class already has a `fromMain(value)` helper. It clicks the "check" entry in `main_leftRecyclerView`, then clicks the matching value in `mainMainCenterRecyclerView` and follows to the started screen. The left group is hard-coded to "check". The grid-check list lives under a different group, "monitor", so the helper cannot reach it as it stands. The lowest-cost fix is an extra `group` parameter with "check" as its default. Every existing caller keeps working unchanged, and the new test passes "monitor". I would rather do that than copy the main-screen navigation into a second helper.

`pickFirst` has the same kind of limit. It opens a widget's picker through `base_imageview`, reads the next started-for-result intent from the shadow of the form, builds the `DispatchListActivity` picker, checks the first row and confirms. Nothing in it uses anything specific to `CheckAddActivity`, but its parameter is typed as that class. The grid check-in form is a `PersonAddActivity`, so I widen the parameter to `Activity`. `shadowOf` accepts any activity, so nothing else in the helper should need to change. The return value is the list type the picker opened. That lets the test assert the form asks for "meshingMultipleSelect", which pins down that the right picker is wired to `mLinearLayout`.

The test runs in two halves. In the check-in half, I click `fl_click` on the list and then `mTvChoice` in the latest dialog. I follow to the form, pick the first grid and save via `tv_head`. After waiting for the form to finish, the backend's "netChecks" records should hold exactly one entry named "城西一网格". Asserting the names, not just a count, checks that the picked grid really reached the request.

The sign-off half is fiddlier. The first dialog is still the latest one, so I keep a reference to it before clicking `fl_click` again. I then use `choose(1, old)`, which presumably waits for a dialog other than `old` and picks its second option. I also wait briefly first, probably so the list settles after the form closes.

Sign-off opens a zone picker for result. I drive it by hand: build the `DispatchListActivity` from the captured intent and wait until its adapter has items. I pause briefly so the rows are laid out before `findViewHolderForAdapterPosition(0)` is used, click the row and confirm. Then I feed the result code and intent back into the list with `receiveResult`. Finally I wait until "netChecks" is empty, which proves sign-off removes the clocked-in grid and does more than just close the dialog.

The backend fixtures probably need to change along with this. They need a grid record for the picker and a "netChecks" store that the server adds to on check-in and removes from on sign-off. Other tests that count seeded data may shift as a result. The unit-list pagination totals in `DispatchListActivityTest` and the maps row click also need a look. The maps test clicks `rows.getChildAt(0)`, which is more fragile than waiting on the adapter's data, forcing a layout and then clicking the view holder at position 0. Those tests should be re-checked so they still assert the right totals and still find their first row.